Text pages (Home, About Us and the sub-module screens) render content into a WebView, but some content comes out cut short or garbled, for example text containing '#', '%' or non-ASCII characters. Every screen should show its HTML text complete and as written.

Today each screen wraps its text in a justified paragraph and passes the string to WebView.loadData with the mimeType and encoding fields. loadData treats its data like a data: URL, so characters such as '#' or '%' in unescaped content are probably read as URL syntax. That would truncate or mangle the page, and the encoding argument may not be honoured for plain text. Home does this in two places: on first display, and again in the post-execute step after the background load, which runs even when the load fails. I could percent-encode or base64 the string before calling loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes raw HTML as-is and keeps the same mimeType and encoding.

The same pattern appears in AboutUs and MoreSubModuleActivity, so I'll change all of them together. The test helper page() in AppTest reads the shadow's getLastLoadData, and that would stop seeing the content, so it has to read getLastLoadDataWithBaseURL instead. A test should pin down that Home's content reaches the view intact, both on first display and after the post-execute step, ideally using text with '#' or '%'.